The generated Snowball operation deserializers include redundant or awkward code. There are unnecessary casts of modeled exceptions to SnowballException, and list loops use the element variable name `col0`. The generated code should be simplified so it reads cleanly, with the same runtime behaviour.

In throwDescribeJobError, the `when` over errorDetails.code maps "InvalidResourceException" to the result of InvalidResourceExceptionDeserializer().deserialize(...) and then casts it to SnowballException. The else branch already builds a SnowballException. If the modeled deserializer's return type is already a SnowballException subtype, the cast does nothing. Kotlin would then infer the common supertype for `exception` anyway, and the metadata step that runs afterward would still type-check. Before dropping the cast I still need to check the deserializer's declared return type. The same pattern appears in the other Snowball error functions, so they should change in the same way.

In deserializeDescribeJobOperationBody, the SubJobMetadata list loop names each element `col0`. It names a single entry, not a collection, so `el0` fits better. Nothing else changes: a null element still throws DeserializationException instead of being dropped. A test should confirm that each error code still produces the same exception class and message, that unknown codes fall back to SnowballException with the server message, and that a null list element still throws.